The APS ad callback wrappers for interstitial, MREC, banner and reward ads, and the init-check paths in OxApsManager, cast callbacks to DTBAdCallback when they are already of that type. The noise makes the forwarding logic harder to read and lint complains. We want it cleaned up with no change in behavior.

In OxApsManager$loadApsInterstitialAd$1$1, onFailure and onSuccess copy this.$callback into a local DTBAdCallback named adCallback. They null-check it and then call ((DTBAdCallback) adCallback).onFailure(adError) or .onSuccess(dtbAdResponse). The declared type already is DTBAdCallback, so the cast does nothing. It is pure clutter, and IDEs flag it. The same pattern sits in the MREC, banner and reward wrappers. It also appears in OxApsManager's onBannerInitChecked, onRewardInitChecked and the checkApsInit lambda, where the callback parameter is typed DTBAdCallback and gets cast before onFailure(null).

The fix is to drop the casts and call the methods directly. I keep the null checks and the Intrinsics.checkNotNullParameter guards exactly as they are. Behavior stays identical: the same method runs on the same object with the same argument, including passing null to onFailure when init isn't ready. No test needs to change, though existing ones that check a wrapper forwards success and failure to a mock callback should still pass. Other places across the project with similar redundant casts probably deserve a look too.